The fragment behind the home tab is called BoostFragment, although it mainly shows the member list, the country and age filters and paging, and boosting is only one action on it. The name misleads anyone reading the helper classes, so it should be renamed for what it actually is, with boost behaviour unchanged.

BoostClick keeps a reference to the fragment, reads its boostCount, and shows the boost_amount_desc toast when the count is zero or less. Otherwise it runs the animation and queues a BoostStartRequest that has a BoostResultListener and an EmptyErrorListener. None of that depends on the class name, so here I only change the declared types: the field, the constructor parameter and the two locals. I keep the field name boostFragment so the body and anything that reads the field stay as they are. Keeping the old class as a thin subclass or alias would leave two names for one screen, so a clean rename is better.

The rename reaches every holder. BoostResultListener, BoostStartRequest, NewMemberRequest, AgeRangeListener, UlkeFilterClick and UlkeListResponse all take the fragment, and UyeClickListener takes its nested adapter, user and view holder types. The nested types and the static country-filter fields they use need their new names as well. The compiler will catch any reference I miss. A test should check that tapping boost with a zero count still shows the toast and sends no request, and that a positive count still sends BoostStartRequest.